The test classes label themselves with J-numbers. BootTest's doc comment reads "J1 to J3", and method names carry the tag as a prefix, as in j1FirstStartWritesCommentedDefaultsAndEditsAreRead and j2FileIsUpgradedKeepingUserValuesClampedAndRepaired. Other suites do the same. These numbers mean nothing to anyone reading the code, and several methods can share one number, so the numbers add noise without adding any order. I want the test names and class comments to describe only the behaviour they check. The behaviour itself should stay the same, and the test reports should read cleanly.

Right now BootTest's class Javadoc opens with "J1 to J3:" before "coremod start, the config file, preInit." Its four test methods carry j1, j2, j2 and j3 prefixes ahead of an otherwise descriptive camelCase name. The same pattern shows up in MusicTest (J4–J6), DisloTest (J7 onward), TombTest (J27, J28), OtherModsTest (J29–J32) and HudTest (J33–J35, plus J22). The numbers are not unique. BootTest uses j2 twice and TombTest uses j28 twice, and HudTest's list ends with J22 after J35, so the numbers give no order. The descriptive part of each name already says what is tested, so the prefix only makes the names harder to read.

I plan to remove the prefix and lowercase the first word, which gives names like firstStartWritesCommentedDefaultsAndEditsAreRead and preInitDetectsModsAndRegistersBySide. I will also cut the "Jn to Jm:" lead-in from each class comment. Once the number goes, the BootTest comment begins with a capital: "Coremod start, the config file, preInit." I considered switching to a different tag scheme or adding ordering annotations, but nothing in these tests depends on execution order. Each one builds its own game directory through Host.game or passes its config straight to Host.run, so leaving the order unspecified is fine. Renaming is the smallest honest fix.

The method bodies and assertions stay exactly as they are, and so do the helper methods such as flags and preInit, which Host.run calls reflectively by string name. Those strings point at the helpers, not at the @Test methods, so renaming the tests cannot break that lookup. Before finishing I should grep for any other place that refers to the old j-prefixed names, such as build filters or docs. I also need to confirm that no two tests in the same class end up with the same name once the prefix is gone. No new test is needed. The existing assertions still pin down the same behaviour.